The upgrade dialog still downloads the new APK through `HttpRequest.get`. Other screens in the app are moving to the project's standard request layer, `BaseRequest`, which the code refers to as `RxHttp`. The dialog should use that same entry point for the primary download and for the fallback to the backup address. Download progress, the target path and the retry behaviour should stay exactly as they are.

The dialog has two download paths. It first builds a GET request to `versionInfo.apkDownloadAddress` and downloads to `getCachePath(context)` plus `/upload_${versionInfo.version}.apk` on `Dispatchers.IO`, updating the progress bar as bytes arrive. If that fails, it builds the same request against `backupDownloadAddress`. Both paths start from `HttpRequest.get`. Elsewhere the project is changing its request call sites to `http.request.BaseRequest` imported as `RxHttp` (for example `RxHttp.postJson` together with `SimpleParser`), so this dialog should match.

The simplest fit is the same aliased import other files use, so both call sites become `RxHttp.get(...)` and nothing else in them changes. I considered referring to `BaseRequest` directly, but the alias keeps this file consistent with its neighbours. One thing still needs checking: that `BaseRequest.get` returns a type that the `rxhttp` `toDownload(target, Dispatchers.IO) { ... }` extension accepts, so that `it.progress` and the later result handling still compile. A test should confirm three things: a successful primary download dismisses the dialog, a failure falls back to the backup address, and both write to the same versioned APK path.